The authorization manager no longer fits the rest of the app. It still imports the preferences helper from its old package and publishes status through an observable holder type with unclear names. Java code and the new Robolectric view-model tests cannot read its state or call its helpers as plain statics. The per-run check marker only ever goes back to zero and never records when a check finished. The playlist fetch helper's optional parameters are ordered differently from how callers pass them. I want status and messages published through standard LiveData and safe to post from any thread. I want the state and helpers reachable statically, the marker to record when a check settled, and the fetch helper's parameters in the order callers expect.

Today AuthManager keeps its observable state in two holders of an unclear type, B_2, and pushes values with an equally unclear method, f. It reads preferences through AppPrefs from the util package. The rest of the code, including the new MainViewModelTest, imports AppPrefs from app.prefs. So the first step is to point the import at app.prefs.AppPrefs and replace the holders with androidx MutableLiveData. Callers can then observe statusData and messageData the normal way.

For publishing I will use postValue rather than setValue. updateStatus and logout can probably be reached from background work; fetchPlaylist explicitly hops to Dispatchers.IO before calling the resolver. setValue would throw off the main thread. postValue has two consequences. First, the LiveData value is only updated once the main looper runs. Second, if two posts land before the main looper runs, observers only see the latter. Tests therefore have to idle the main looper, as the view-model test's load helper already does, before asserting on statusData or messageData.

Java callers and the tests need static access. Accessing a Kotlin object from Java otherwise goes through INSTANCE and getters. I will mark the state fields (statusData, messageData, currentStatus, expireTime, plan, accountId, sessionToken) with @JvmField. getStatusText and logout get @JvmStatic. hasCheckedThisRun keeps @Volatile and gains @JvmField, which is a legal pairing. isLoginExpired is private today, so callers outside cannot ask whether the saved login is stale. I will make it public and static. Its body stays as it is: it still reads auth_login_at from AppPrefs.sp and compares against System.currentTimeMillis.

The marker needs a real meaning. The field's own doc comment says 0 marks "not checked". Yet updateStatus only ever clears it and never sets a nonzero value. That leaves the "checked" side of that doc comment unused. When the new status is VALID or EXPIRED, I will store SystemClock.elapsedRealtime(). Every other status will still store 0. I use elapsedRealtime rather than wall-clock time because it is monotonic and ignores clock changes. Because it counts from boot, the value only means something within the current run, which fits the field's name. The inline comment in updateStatus should describe both branches. logout keeps resetting the marker to 0.

fetchPlaylist currently takes url, extra, saveToCache. I will reorder it to url, saveToCache, extra, so the common case of asking for caching does not need a named argument. It still forwards to AuthResolver.resolveConfigUrl in that function's own order (url, extra, saveToCache), so only the signature moves. Every existing call site still needs a look. A positional string in second place will now fail to compile, which is the helpful outcome. Named-argument calls are unaffected.

Other code still using B_2, f, or the util AppPrefs against AuthManager must move over too. Kotlin callers are probably fine with the new annotations, but Java callers that went through INSTANCE or getters should switch to static access. For tests, I want to pin down a few things. After the main looper is idled, logout posts UNKNOWN and the given message. updateStatus with VALID or EXPIRED leaves a nonzero marker, and any other status leaves it at 0. messageData receives getStatusText() after an update. The view-model test's subscription refresh, which depends on these pieces, should keep passing.